The search flows in the services screen depend on the unclear `oe` state-flow classes rather than the standard coroutines `MutableStateFlow`/`StateFlow`. The view models are moving to the standard types, so `SearchFlagFlow` needs to keep compiling and keep clearing the search state the same way on a true upstream value.

`SearchFlagFlow` takes an upstream `s_2<Boolean>` from `oe`. For each value it emits Unit downstream. When the value is true, it also sets `searchActiveState` and `searchFlag` on the fragment's view model to false. It reaches that view model through `fragment.getViewModel().viewModel`, which only compiles while `getViewModel()`'s static type exposes `viewModel`. The Java callers, `MenuClickListener` and `ServicesFragment`, already cast to `ServicesViewModelHolder` before reading `.viewModel`. I'll use the same explicit cast here so the Kotlin side doesn't rely on an inferred type.

To keep the edit small, I'll import `MutableStateFlow` under the alias `s_2`, as `SearchQueryFlow` does. That leaves the constructor signature and the rest of the body untouched. The behaviour has to stay the same: a true value clears both flags, a false value changes nothing, and every upstream value still produces exactly one Unit. A test should check both branches against a real `ServicesViewModel`. It should also check that a `ServicesViewModelHolder` fragment is needed, since the cast would fail for any other holder.